The confirm-order screen in the mall gives no way to ask for an invoice. Customers who need a receipt for their business, such as a laundry shop buying supplies, cannot say whether they want one. They cannot pick a plain or special VAT invoice, and they cannot enter a title or taxpayer number. Every order goes out with no invoice. The screen should show the current invoice choice, defaulting to "不开发票". Tapping that row should let the user pick or edit the invoice, and the chosen invoice should be sent with the order when they pay.

Today MallOrderActivity lists the goods and shows the address row (re_address, which opens ShippingListAddressActivity), a remark field and the pay-way radio group. The server works out the totals. When txt_pay is clicked, the activity fills the remark and the Ali/WeChat flag into orderData and calls presenter.toPay(orderData, goodsList, txt_pay, 0, false, 0, null). That last argument is already an invoice slot, and this screen always passes null. So the pay path can probably already carry an invoice, and what is missing is only a way to get one and keep it on the order screen.

I'll add an invoice row, re_invoice with a txt_invoice label, next to the address row. Clicking it opens a separate invoice screen, OpenInvoiceActivity, through startActivityForResult with request code REQUEST_INVOICE. The address row works differently: it uses plain startActivity and its result comes back through some other route. I don't want to copy that. The invoice is a small serializable object that belongs only to this order, so sending the current InvoiceBean in as the "invoice" extra and reading it back from the result under the same key keeps everything local. The invoice screen shows what it was given, or fetches the user's latest invoice if it was given nothing, so reopening the row edits the earlier choice instead of starting blank. At pay time I pass the held invoice field where null used to go.

In onActivityResult I handle only REQUEST_INVOICE with RESULT_OK. A back press gives RESULT_CANCELED, so the earlier choice stays as it was. The invoice screen always puts a bean in its OK result. If getInvoice() is "1", the label shows the invoice title; any other value shows the invoice_none string. Before the user has chosen anything, the invoice field is null and toPay gets null, the same as now. The label's starting text of "不开发票" probably comes from the layout, and I need to check that invoice_none holds the same text so the label doesn't change when the user picks "no invoice". Title validation ("请输入发票抬头") happens on the invoice screen, so the order screen can trust what comes back.

Other pieces need work too: the layout needs re_invoice and txt_invoice, the strings file needs invoice_none, OpenInvoiceActivity needs its presenter and contract for loading the latest invoice, and the manifest must register the new activity. I should also check that the presenter's toPay actually sends the invoice fields in the order request now that it is no longer null.

The test should open the order from the cart and check that the label reads "不开发票". It should open the invoice screen, confirm with an empty title, and assert the toast appears and the screen does not finish. It should then fill in a title, confirm, and check that the label shows it. Reopening should show the choice preselected, through the checked radio id. Finally, picking the address and paying should send the invoice with the order, and choosing no invoice should send an order without one.